The Javadoc on the inverse-binding listeners in the contact form binding names views that do not match the ones these listeners read. The message listener's comment says messageEdit and the subject listener's says subjectEdit. The comments should name the views actually used, so readers are not misled when tracing two-way binding.

Each of the two inverse-binding listeners carries a comment saying it does the same write-back as the email listener, from one view into a setter. The message listener writes into setMessage and the subject listener into setSubject. The comments name messageEdit and subjectEdit as the source views. Those names seem to no longer match the views the listener bodies read from, which are probably secondInput and fourthInput. I should confirm that in the listener bodies and in the view fields before changing anything. The field names themselves still say messageEdittext and subjectEdittext. That is unclear, but I am leaving them alone, because renaming fields touches more code than fixing a stale comment.

The fix is only to update the two comments so they name the right source view, and to keep the setter names as they are. This changes no behavior, so no test applies. Only this file changes, but I should check that the layout and any other listener comments use the same view names.